Network calls in the app pass the HTTP method to the shared NortavanVolley helpers as bare numbers (0 for GET, 1 for POST). Readers have to remember the mapping or rely on scattered comments. Each call site should state its method readably, and request behaviour must not change.

In this activity, both requests go through NortavanVolley with a literal 0 as the method argument. The JSON request fetches settings and the string request fetches the purchase endpoint. The same habit appears across the app's other fragments and activities. The login and sign-up screens even carry a "method 1 = POST" comment to explain the number. The cause is that the helper's method parameter is a plain int, and callers pass raw values instead of naming them. I'll use Volley's own Request.Method constants instead of declaring our own enum or constants. Those are the values the helper probably hands through to Volley anyway, so GET stays 0 and POST stays 1.

Here that means importing com.android.volley.Request and passing Request.Method.GET in both calls. The sibling Kotlin and Java files get the same treatment, and the now-redundant POST comments can go. No signatures change. A test only needs to confirm that these calls still issue GET requests to the same endpoints.